Stopping a recording leaves the MediaRecorder holding its native resources, and discarding a take only marks the file for deletion when the VM exits, so discarded audio piles up on the device. Recorders should be freed once stopped, and discarded takes should disappear immediately.

Today the stop path calls stop on the recorder inside a try whose catch does nothing, clears the recording flag, and never releases the recorder. Each take builds its own MediaRecorder in setInfoListener, so every stopped recorder is left unreleased. I will release it right after the try/catch. That way it is freed even when stop throws. Resetting and reusing the recorder would not fit, because nothing reuses it. Releasing means any later call on that same instance is invalid, so I still need to check that callers never stop twice without building a new recorder in between.

The discard path uses file.deleteOnExit(). On Android the VM rarely exits in a clean way, so these files effectively stay forever. Calling file.delete() removes the file at once. The existence check stays in place.

Separately, the max-duration value in AudioUtils now goes by maxDuration. I will keep the times-1000 conversion, since setMaxDuration takes milliseconds, and confirm the value is still in seconds.

Tests should check that a discarded file is gone right after discard, and that several record and stop cycles in a row work.